Header name lookup and removal in HeaderBuilder, and the ":memory:" check in SchemaCallback, depend on an unclearly named helper, q_2.f, imported from kotlin.text. Its meaning is hard to read at the call sites. I want these comparisons written in plain, standard Kotlin, with the same case-insensitive matching as today.

Today getValue scans namesAndValues backwards in steps of two, and removeAll walks forward removing name/value pairs. Both decide a match by calling q_2.f(name, namesAndValues[i] as String). The name q_2 is unclear. From how it is used, with header names and the ":memory:" database name, it is probably a case-insensitive string equality. I still need to confirm that before relying on it. Kotlin's String.equals(other, ignoreCase = true) says this directly, so I call it and drop the import, rather than wrapping q_2.f in a better-named alias.

In deleteDatabaseFile the receiver is a nullable String?. The standard extension returns false for a null receiver compared with ":memory:", so a null name still reaches fileName!! and fails there. I should check that this matches what q_2.f did. The other files that import q_2 need the same edit. Once no callers remain, q_2 itself can probably go, but that needs a look. Tests should cover three things. getValue returns the most recently added value when the stored name has different case. removeAll deletes every case variant, including adjacent pairs. A ":MEMORY:" name is treated as in-memory.